The messages screen code is hard to read. The fragment exposes a public ZERO constant that observers read and then ignore. Visibility is set with the raw numbers 0 and 8. Names like paramBoolean are meaningless. The cleanup should keep behavior the same and make the code readable.

MessagesFragment declares a public static ZERO equal to 0. ProgressObserver, NetworkErrorObserver and ErrorDialogObserver each copy it into a local and never use that local. The binding inflate in onCreateView also carries a redundant cast to MessagesBaseBinding, since DataBindingUtil.inflate is generic and infers the type. MessageDetailsFragment has the same cast and an unused $stable constant. I plan to delete ZERO and the cast. Deleting the constant is safe only because every reader I know of is one of those dead locals. Other code in the project probably doesn't reference MessagesFragment.ZERO, but I still need to search to confirm that.

In the observers I'm replacing 0 and 8 with View.VISIBLE and View.GONE. The values are the same, so I'm not hiding anything with View.INVISIBLE instead. I'm also renaming the param* locals to showProgressBar, showError and similar. The checkNotNullExpressionValue message strings stay as they are, including the "showProgerssBar" typo. Tests should confirm that each boolean still drives the same visibilities and navigation, and that a null value still throws.